After cropping an image for a student sabha report or a prasang, the screens receive the cropped image as a full Uri string, with its scheme, rather than a plain file path. Anything that treats that value as a file on disk then fails to find the image. Both flows should hand back a usable file path.

In CropUpdatedActivity, when CROP_INTENT is "AddReport" or "AddPrasang", I build imagePath by string-concatenating result.getUri(). That produces the whole Uri text, for example with a "file:" prefix. The path is then stored in AddStudentSabhaCdDataActivity.image or PrasangDetailActivity.image. Code that opens a File from that string, or uploads it, gets a location that doesn't exist. The fix is to take result.getUri().getPath() in both branches, so only the filesystem path is stored and the rest of the flow, including onBackPressed and the invalidate call, stays the same.

I could route this through the new FileUtils.getPath helper instead. But the cropper's result is probably a file: Uri in the cache, and for file: Uris that helper just returns getPath anyway. So calling getPath directly is simpler here. If the cropper ever returns a content: Uri, getPath would give a provider path rather than a real file, and that case would need the helper. I still need to check how the two activities consume image, for instance whether anything there expects the old Uri form or parses it back with Uri.parse. A test should crop in each mode and assert that the stored value has no scheme and points to an existing file.